The repository classes log through LogUtils calls named I, k and s. These names give no hint of severity, so anyone filtering logcat or reading the repos cannot tell a business error from a null payload or a success trace. In MainRepo's check-update flow, and in the login and area repos, logging should use the standard severity levels. Non-200 business codes and network exceptions should log as warnings, a 200 response with a null data field as an error, and successful results as debug output.

In MainRepo's check-update handler, a non-200 `result.data.code` and a failed request both log through `LogUtils.I`. The two "Server Response Json Ok, But data=null" branches use `LogUtils.k`, and the success line ("BizOK") uses `LogUtils.s`. From a call site I can't tell what level any of these map to, and the same pattern appears in LoginRepo, OldAppLoginRepo and DbUserHelper. I want LogUtils's standard level methods (w, e, d), so that log filtering works and the calls read the way they are meant.

The mapping I'm using is: w for a BizError or a request exception, because the app recovers and may toast; e for a 200 with null data, because the contract is broken; d for the BizOK trace. OldAppLoginRepo already logs its exception path with `k`, and it turns into `e` there, so the two repos differ slightly on exceptions and that may need another look. I'm only renaming calls, not restructuring. Two things in MainRepo are left as they are: the duplicated data=null check and the stray `result.data.desc` expression statement. Control flow stays the same. `mutableDetail.value` is still assigned, and only codes 200 and 403 are acted on.

The same swap has to happen in the other repos, in the user-save log in DbUserHelper, and probably in any other caller of the old names, which I should search the project for. Once nothing calls I/k/s, those helpers can probably go. The new HTTP log interceptor logs with d and e, which fits this scheme. Tests don't need much: the project should compile, and a fake server returning a 200 with null data should still post null to `mutableDetail`.